The all-wallpapers screen and its list disagree on the size of a page unless two separate hard-coded 20s happen to match. Opening a wallpaper from a saved result works out its place from its page number, and the list decides when to load more. Both should use one shared page size so that they cannot drift apart.

Right now WallpaperDetailActivity2 keeps its own private PAGE_SIZE of 20. When opened with "ex_position", it turns "ex_page" and "ex_position" into an absolute index, (page - 1) * PAGE_SIZE + position, and passes that to WallPagerDetailActivity. Separately, WallPaperFragment's scroll listener asks for the next page only when reviewList.size() == page * 20. Both rest on the same assumption about how many wallpapers a page holds, but nothing ties them together. If the page size the data layer requests ever changes, the index math and the load-more check would each break in their own way: wrong wallpaper opened, or paging that stops. I'm putting the value in one place, DataRepository.PAGE_SIZE, and pointing both the activity and the fragment at it. The activity's private constant goes away, so there is no second copy left to keep in sync.

I should still check that whatever builds the page request in the data layer uses the same constant rather than yet another literal. A test should pin down that page 1, position 0 maps to index 0. It should also check that page 2 starts exactly at PAGE_SIZE, and that the load-more condition fires only after a full page.